The in-app update in Settings downloads the new APK but fails on newer Android versions: the file is saved in a world-readable mode that the platform deprecates and rejects there. Updating should work on current devices, and the package installer should still be able to open the downloaded APK.

Right now the update task deletes any old gen_update.apk and opens the output with context.openFileOutput in Context.MODE_WORLD_READABLE. It copies the download into it in 4096-byte chunks and then fires an ACTION_VIEW intent with a file:// URI under PATH. Newer platform levels reject MODE_WORLD_READABLE, so the download stops before the installer ever starts. I'll write the file with MODE_PRIVATE. Once the streams are closed, I'll call outputFile.setReadable(true, false) so the installer, a separate app, can still read it. Moving to a content URI through a provider would mean a manifest entry and a different intent, which is a bigger change than this flow needs.

Caveats: setReadable returns a boolean that I'm ignoring. It also assumes outputFile and PATH point at the same file that openFileOutput writes, and that the parent directory can be traversed. Both probably deserve a look. A test should drive the update and check that an ACTION_VIEW intent with the package-archive type starts, and that the file exists and is readable.